The issue work-items property value resolver never gets the factory's type and property names. Inside the builder's configuration block those names are set to themselves, so the resolver keeps whatever defaults the builder had. Work-item values for issues then fail to change or resolve properly. The resolver should carry the factory's real type and property names.

Inside the `apply` block on the `ValueResolverBuilder<XdIssue>`, the receiver is the builder. So `typeName = typeName` and `propertyName = propertyName` read the builder's own properties and write them straight back. The comment above those lines already says as much. The factory's overrides of type and property name are shadowed and never reach the builder, which is probably why the resolver gets registered or matched under the wrong names.

The fix is to call the factory's `getTypeName()` and `getPropertyName()` explicitly. Inside `apply`, an unqualified method call that the builder doesn't declare falls through to the enclosing factory. I could qualify the property access with `this@IssueWorkItemsPropertyValueResolverFactory`, but calling the getters is shorter and says what I mean.

I need to check one edge case. The builder is built in a property initializer, so those overrides must return values that are ready at construction time, most likely constants. I also need to confirm the builder doesn't have its own `getTypeName()` or `getPropertyName()`, because one would capture the call instead. A test should assert that the built resolver reports the factory's type and property names.